The index that counts and lists which profiles still need a value for a key uses the old key kinds and the old reference checker. Keys are now a plain per-profile value, a secret kept on this machine, or a request. The index should match on exactly those three, so its counts, name lists and reference checks agree with the rest of the app.

Today `matches` switches on `modeOf(s)` with three cases. PROFILE defers to `ProfileValueEditor.isMarked`. STORE matches when `hasPair(profile.name, s)` is false. NONE never matches. `resolve` calls `ReferenceChecker.checkReference`. The key kinds are now PROFILE, LOCAL and REQUEST. `AppSettings.statusOf` maps listed keys to LOCAL, definitions to REQUEST and everything else to PROFILE. `ReferenceResolver` already switches on that enum, so this class has to follow. Because the `when` is exhaustive, it will not compile until every branch names a current case.

I am mapping the cases directly rather than adding a translation layer. A PROFILE key matches when the profile's value is blank, so I will use `isValueBlank`. A LOCAL secret matches when its pair is absent from state.set, the same rule as the old STORE case. A REQUEST key never matches, because its value comes from running the request, not from the profile. `resolve` switches to `ReferenceResolver.checkReference`. I still need to confirm that `modeOf` returns the new enum. Tests should cover these cases. A profile with a blank value is counted under PROFILE. A LOCAL key without a stored pair is counted, and one with a pair is not. A REQUEST key never appears in `countOf` or `namesFor`.